On My Shares, the rows of shared catalogs look unfinished next to the product rows. Each share date is just a line of text followed by the catalog names as plain clickable text. There are no catalog cards, no way to share a catalog from the row, and no "See all" to open every catalog shared on that date.

The catalog rows should look and behave like the catalog sections elsewhere in the app. Each share date should have a heading with "See all" that opens that date's catalogs. Below it should be a row of catalog cards, where tapping a card opens the catalog. Loading and error states should stay as they are.

Today SharesScreen reads two lists from SharedCatalogLoaderViewModel. The product rows come from catalogsState and the catalog rows from productsState; that naming swap is confusing, but I'm keeping it. The catalog rows are drawn inline in the LazyColumn. On CatalogsSuccessState, each HomeCatalogListingDomainModel becomes a Column tagged "$route/CatalogsRow/$index" holding Text(label) and one clickable Text per CatalogDomainModel. A tap calls ScreenContent(navigator, 16). When index + 8 equals the list size, the row calls loadProducts(false). CatalogsErrorState shows HomeLazyItems with the message, and anything else shows ItemLambdaHolder.sharesListItem. The doc comment admits that the per-date catalogs screen (DateLabelItem) is left out.

The real catalog-row body already exists as ScreenLambda case 8. It branches on loading, error and success, keys items, and renders one MainTopBarItem per date. Each item has catalog cards, a tap that opens the catalog, and a "See all" that goes to DispatchAction kind 9, DateLabelItem. That body had been parked in ScreenLambdaLeftOut. Now that MainTopBarItem and app.deck.ShareSectionHolder exist, case 8 is back in ScreenLambda. Its constructor takes the CatalogsUiState, the loader view model, the title/route, a SheetController, the Navigator and an app.checkout.ui.ScreenViewModel.

I could keep growing the inline Column by adding cards, a heading and "See all" by hand. That would duplicate case 8 and drift from it. Calling ScreenLambda(...).invoke(this) inside the LazyColumn keeps one renderer for the catalog rows. It also lets me drop onCatalog and the now-unused imports: clickable, Text, CatalogDomainModel, HomeCatalogListingDomainModel, CatalogsErrorState and CatalogsSuccessState. I'll take the SheetController from LocalSheetController.current, which the cards probably need for sharing.

Some edge cases need care.

- **Cast of catalogRows.** I pass catalogRows cast to app.sync2.CatalogsUiState. That holds only if productsState really carries that type, so I need to check.
- **Loading and error.** Case 8 covers loading and error itself, so those branches leave SharesScreen. Its loading placeholder is ItemLambdaHolder.sharesListItem, the same one the inline code shows now.
- **Empty list and the null navigator.** The empty catalog list gets its own row, which wants a tab navigator through valueB. SharesScreen has no such ScreenViewModel, so I pass null. I have to confirm the empty row tolerates null, and the doc comment should say it gets no tab navigator here.
- **Paging.** The old code triggered loadProducts(false) eight rows before the end. I still need to check whether case 8 does the same. If it doesn't, paging of catalog rows is lost and has to be wired there.

The doc comment on SharesScreen should describe the new catalog rows. Each share date gets one MainTopBarItem with its catalogs' cards, and a tap opens the catalog. "See all" on a catalog row goes to kind 9 (DateLabelItem), alongside the product rows' kind 10 (DateBannerItem). The sentence that DateLabelItem is left out has to go.

A test should pin down the following:

- Loading shows the shares placeholder, and an error shows its message.
- Success renders, per date, a heading tagged HeadingRowWithSeeAllButton under the row's route, with catalog cards tagged "{route}/{i}/CatalogCard".
- Tapping a card opens that catalog, and "See all" dispatches the date's catalogs screen.
- An empty list renders without a tab navigator and doesn't crash.
- Scrolling near the end still loads the next page of catalog rows.

The old "$route/CatalogsRow/$index" tag disappears, so any test that relies on it must move to the new tags.